Camera pickups in Courier Bob are not limited the way they should be. The per-level cap never takes effect, and the count is not reset when a new game starts. Item spawning also ignores the per-level timing and runs on a fixed interval. Spawn frequency and camera limits should follow each level's difficulty settings.

Right now the camera branch in spawnItem checks camsCount <= maxCams, but nothing ever increments camsCount. The check is always true, so cameras (item type 4) spawn without limit. Adding an increment alone is not enough. With <= the player could get one more camera than maxCams, so the comparison has to become strict. The increment belongs inside the camera branch, so only a camera actually placed counts toward the cap. The reset routine that zeroes boxesCount, mailboxCount and deliveredCount also has to zero camsCount, or a new game would inherit the old total and be starved of cameras.

The spawn timer in the render loop compares against spawnInterval, which the old comment describes as a fixed 10 s. setDifficulty sets spawnTimeout per level, so the loop should use that instead. A test should check that no more than maxCams cameras spawn in a game and that the count restarts at zero. It should also check that spawning follows the spawnTimeout of the current level. I should probably look at whether spawnInterval is still used anywhere else.